Invoice lines for auto replacement methods 2 and 3 under-count quantity. When consecutive delivery notes share a distribution point but fall on different dates, only the first note's auto replacement quantity is added, so customers are under-invoiced. Separately, a line with several special charges receives charges that should have been filtered out. Both the counting and the special charges attached to a line need to be correct.

The auto replacement count for source methods 2 and 3 adds a delivery note line's quantity in three cases. The first is when both the distribution point and the date differ from the previous note. The second is when prevDate is set, the date is the same, prevDistribPoint is not -1 and the point differs. The third is when found is still false. No case covers the same point on a new date. With notes ordered by date and point, a customer served daily at one point is counted once, and later days are dropped. I will add a fourth case: prevDate is not null, prevDistribPoint equals the note's point, and compareSQLDates reports different dates. I keep the null guard so the comparison never runs before a previous note exists. The intent is "once per date and point", so the other cases stay as they are. addTaxGroupLines in another file carries the same condition, so it must change in step or the two invoicing paths will disagree.

In the multi-charge branch, the loop that attaches each SpecialCharge to the invoice line walks specialCharges, the unfiltered list. It should walk specialChargesFiltered, which I should check is built for this branch too. Tests should pin down three things. Two notes at the same point on different days must sum both quantities. Two notes with the same date and point must count once. A line must receive only the filtered special charges.